The sign-up screen's initials preview misbehaves when a name field holds only spaces. A whitespace-only first name can crash the app, and a whitespace-only last name is treated as real input. Blank-looking names should count as empty, so the preview stays correct and the screen never crashes.

In SignUpInitialsWatcher.afterTextChanged, the emptiness checks on the edited text and on fragment.firstNameInput use plain isEmpty(). The initial itself is built from the first name after trim(). So a first name of only spaces passes the "not empty" check, trims to an empty string, and charAt(0) throws. A whitespace-only editable also counts as non-empty, so it skips the branch that clears initialsView and reaches the later code. That code probably expects real characters.

I'll make every emptiness check use trim().isEmpty(), so the checks match how the value is actually used. Guarding charAt alone would fix the crash but still let blank input act as a name. After the change, a blank first name with a blank edited field clears the initials. A real first name with a blank edited field shows the first name's initial. A blank first name with a non-blank edited field still falls through to the code further down, and that path still needs a look. Tests should cover whitespace-only first names and edited text: no exception, and the expected initials text.